Every device test has to start by calling DeviceBindings.install() itself, either at the top of the test or inside a helper such as ownerWithLock or openUserPage. Any test that forgets the call fails in confusing ways. The bindings should be in place for every test automatically, so that test bodies keep only the steps that matter to them.

Today each scent, lock, door, light, radar, IR, Bluetooth and Tuya panel test calls DeviceBindings.install() as its first step. Some call it directly in the test body, as in scentHomePageShowsTheMachineAndStartsRandomPlay. Others call it inside a shared helper such as ownerWithLock or openUserPage. The call is the same everywhere and has nothing to do with what each test checks. It is a setup chore that has spread across many test classes, and a new test can easily leave it out. I want the install done once, in the shared test setup, so every test gets it without asking.

The other way would be a per-class @Before method. That still repeats the call in every class and leaves the same trap for new classes, so I prefer one shared place in the harness or test application. Where that hook lives still needs a look. Since install will then run for every test, calling it more than once must be harmless, and I still need to check that it is. Once the hook is in place, the per-test calls go. The existing tests are the check: they must still open their panels and reach the cloud without the explicit call.